The see-more mask type constant on VerticalLineIconTitleContentView is being renamed to MASK_TYPE_SEE_MORE for consistent naming. TitleContentProvider still refers to the old name, SHOW_MASK_TYPE_SEE_MORE. It needs to use the new name so it keeps compiling and behaves exactly as before.

In TitleContentProvider, setContentMaxLineCount behaves as follows when maxCount is not -1. It caps the content view's lines and resets the padding to zero. It then compares showMaskType against VerticalLineIconTitleContentView.SHOW_MASK_TYPE_SEE_MORE: on a match it shows the see-more area and hides show-more, and every other type gets show-more. The constant is being renamed to MASK_TYPE_SEE_MORE in the view class, so this comparison has to point at the new name. The Javadoc also names the constant, so I'll update it too or it will describe something that no longer exists.

This is a pure rename, and the branching logic stays identical. I'm not adding a deprecated alias for the old name, because keeping two names for one value is what the rename is meant to remove. Other callers and the other mask-type constants probably need the same check. Any existing test of setContentMaxLineCount should still pass unchanged: see-more visible only for the see-more type, and show-more visible for every other type.